MomentSuccessSALogData still relies on the in-house runtime helpers, the old clustering package and TokenUtils.combineHash. Those are being dropped project-wide in favour of the standard Kotlin runtime helpers, the cluster package and the renamed hash helper. Move this class over so it keeps building without changing its equality or hashing behaviour.

Today the class imports runtime.Checks for areEqual on category, takes ClusterType from the clustering package, and builds hashCode through TokenUtils.combineHash(variation.hashCode() * 31, 31, category). After that it adds the clusteringType hash, or 0 when clusteringType is null. Other files in the same move switch from runtime.Checks to kotlin.jvm.internal.Intrinsics, so this class has to follow. I'll swap Checks for Intrinsics.areEqual and the clustering import for cluster.ClusterType. The hash call moves to TokenUtils.hashCombine with the same arguments. I'm not rewriting equals around Objects.equals, because the sibling classes already use Intrinsics and this keeps them consistent.

Edge cases: a null category has to compare the same way as before. A null clusteringType still adds 0, and variation is still assumed non-null. I still need to check that hashCombine computes the same value combineHash did, and that cluster.ClusterType is the same enum that callers pass in. A test should check that equal instances, including ones with null category or null clusteringType, give equal hashes, and that success records with different fields are not equal.